The main MIDlet class no longer compiles. Several classes it depends on (the message box, fade screen, battle screen, map scene, actor, INI reader, preloader and script list) have had fields and methods renamed, and one interface method it overrides is no longer declared by the interface. Every reference in this class needs to follow those renames so the project builds again. Game behaviour must stay the same: config and tip loading, scene ids and listeners, the message-box close handling, the fade and battle script events, actor revival and healing, and script loading and unloading.

Today this class reaches straight into the static and instance state of many collaborators. `loadConfig` reads help text and tips through the INI reader's `readEntries`, `countEntries` and `readInto`. Each screen gets its event id through `setId`. The message-box close path inspects `messageBox.result` together with the static `pending` and `closing` flags. The `enterBattleBy` script event fills `BattleScreen.battleType`, `isBoss`, `retreatAllowed`, `startStep` and `enemyIds`. Those members have been renamed in their own classes. Some of the other-side renames are confirmed: `MapScene.itemScreens`, `messageTicks`, `linkTeamFrames` and `Actor`-related frame calls all appear with the new names. So this file is now full of dangling references.

I'm going with a mechanical rename at each call site rather than compatibility aliases or wrapper methods in the other classes. The collaborators have already moved, and aliases would leave two names for one field. With static fields that are written from several places, two names is an easy way to get divergent state. Many of the new names read oddly next to their use, for example `tickSeed` for the battle type, `randomIds` for the boss flag, `starterTeam` for enemy ids, and `active2` for the fade-to-black flag. Their meaning is unclear from the name alone. I map them by what the old line did, not by what the new name suggests.

A few mappings need more than a textual swap. The message box result used to be an instance field, `messageBox.result`, and it becomes the static `MessageBox.noSelection`. Since only one message box exists this should be equivalent, but the branching on it still has to hold: above 0, below 100 for NPC lookup, below 120 for actor index, else team by code. Two fade fields, `FadeScreen.current` and `FadeScreen.source`, both collapse onto `currentEffect`. That means once `toEffect` assigns `battleMap`, the early-return check for effect 7 sees a non-null value on later calls. That behaviour is worth a look before trusting it. Likewise `MapScene.refreshTeam()` and `MapScene.noop()` both become `refreshShield()`. I should probably confirm that the former no-op site really wants the shield refresh when `shieldEnabled` is false.

The `@Override` on `showMessage(int, int, String)` has to go because the interface no longer declares that method. The method itself stays, since the other overloads and script paths still call it. Inside it, `kind`, `flags`, `pending` and `extra` map to `scrollInterval`, `scrollTick`, `scrolling` and `alignment`. I keep the same values: the kind, zero, true and the mode.

Other renames are straightforward. `getDriverIndex` becomes `getSelectedSlot` in four places. `spriteNames` and `spriteFiles` become `actorNames` and `actorSprites`, and `currentFrame` becomes `getFrame` during revival. `relinkRoutes` becomes `linkTeamFrames`, matching the save loader, and `mapNameTimer` becomes `messageTicks`. In script handling, `Preloader.run` and `release` become `stopTask` and `keepOnly`, and `ScriptList.scripts` becomes `tempStack`. The names `stopTask` and `keepOnly` don't describe running or releasing, so I need to check they keep the old semantics.

A test should first confirm the project compiles. Beyond that it should check that the tip array's length equals the cue file's entry count and that it gets filled. For `enterBattleBy`, it should check the arguments are consumed in the same order and the id array is filled back to front. For closing the message box, it should check each of the three id ranges clears the right actor's secondary sprite and that both flags end up false. Finally, a `toEffect` call while an effect is already set with effect 7 should return early.